Publishing a story currently starts the image upload more than once when the story has several media items. A mixed story with images and an uncompressed video, or one with several images, kicks off an upload per item, which can duplicate work or posts. Each story should upload once, after thumbnails are ready. Separately, generating a video thumbnail leaks the metadata retriever, and that needs fixing too.

Right now `publish` loops over `story.mediaList` and calls `uploadImage(story, callback)` inside the loop. It does this for every non-video item, and for every video that skips compression after its thumbnail is set. Since `uploadImage` takes the whole story, a story with N such items uploads N times. Calling it after the loop means the story uploads once, with every thumbnail already filled in. When a video does go to `compressVideo`, I assume the compression listener goes on to upload when it finishes, so I keep a local `compressing` flag and skip the upload after the loop when any item was sent to compression. That assumption about the listener's completion path still needs a check. I also skip the upload when the media list is null or empty, the same as today, where nothing happens for an empty list. Mixed stories with more than one compressed video still depend on how the listener coordinates, and this change leaves that alone.

In `getVideoThumbnail`, the `MediaMetadataRetriever` is never released. I wrap `setDataSource` and `getFrameAtTime(0)` in try/finally with `release()`, so it is freed even if reading throws. Tests should check that a story with two images plus one small video calls `uploadImage` exactly once, and that it is not called when compression runs.